The javadoc comments in the return-visit tests open with a "J29" label: on the class and on the tests for the 在建 and 完工 tabs and their ordering. The label means nothing to a reader of the file and is probably a leftover internal tracking tag. Drop it so the comments simply describe the behaviour under test. Other files carry the same label and need the same cleanup.

The class javadoc of ReturnVisitTest and the javadocs on theTabsKeepTheSitesBuildingOrFinished and on the two ordering tests all begin with "J29". After that prefix the comments already say everything useful: which sites the 在建 and 完工 tabs keep (status 30 for finished), how 最后回访时间 and 开工时间 order 在建 (only 301 visited, 302 started last), and how 完工时间 and 保修状态 order 完工. The prefix adds only an opaque reference. I considered expanding it into an explanation instead, but nothing in the file says what it refers to, so removing it is the honest choice.

The edit is comment-only. On the first line of each comment I strip "J29" and any colon after it, then capitalise the sentence that follows where it starts with English ("Customer", "The"). The sentences that start with 在建 or 完工 need no casing change. The wrapped second lines of the multi-line comments stay as they are. No test behaviour changes, so no new test is needed; the existing tests should simply still compile and pass. Other files carry the same label, so I should search the project for "J29" and clean those up the same way. Any label inside a string literal or assertion needs a closer look before I touch it, because changing it could change behaviour.